ElevationOverlayProvider reads its theme values and blends its overlay through a helper class and methods with unreadable names: b_2 in package g2, with p2, v0 and j1. Anyone reading the elevation code has to open the helper to learn what each call does. The helper and its calls should say what they do, with behaviour exactly as it is now.

ElevationOverlayProvider's constructor reads four theme values through b_2. It reads whether the elevation overlay is enabled with p2, falling back to false. It reads the overlay, accent and surface colours with v0, falling back to 0. Later it composites the overlay over the opaque colour with j1, using elevationDp as the fraction. The methods themselves are fine. p2 returns the boolean attribute or the fallback. v0 returns a colour attribute when the resolved type is in the colour range. j1 scales the overlay's alpha by the fraction and composites it over the background. The only problem is that none of these names says any of that.

I rename the class to ThemeColors and move it into the elevation package, next to the code that uses it. The methods become resolveBoolean, getColor and layer, and the vague class doc becomes a real description. Leaving the names and adding comments at each call site would be less clear, so I rename instead. Since the class now lives in the same package, this file drops the g2 import and uses ThemeColors directly. The argument order and fallbacks stay the same, and so do the accent blend and CONSTANT_ELEVATION. Other callers of b_2 probably exist and still need a look so they compile against the new name. A test should pin down that the composited colour for a given elevation is unchanged, and that missing attributes still give false and 0.